The BLE scanning screen decides on its own whether a scanned device is already listed, by comparing MAC strings in a private loop. Duplicate detection should follow the device model's own notion of sameness, so every place that compares scanned devices agrees.

Right now addScannedDevice calls containsMac, which walks scanDeviceInfoList and compares getMac() strings. A device with a null MAC never matches, so it is always appended. This is a second, private definition of device identity that can drift from how ScanDeviceInfo is compared elsewhere. I want to drop the helper and use scanDeviceInfoList.contains(scanDeviceInfo), which defers to ScanDeviceInfo.equals. That only works if ScanDeviceInfo overrides equals (and hashCode) based on the MAC, and I still need to confirm that or add it. Without it, contains falls back to reference equality and every scan result would be appended.

Null MACs need a look: their handling now depends entirely on how equals treats them, not on an explicit check here. The behaviour where only the first three entries get a label, via showDeviceName(scanDeviceInfoList.size() - 1), stays as it is. A test should add two distinct ScanDeviceInfo instances with the same MAC and expect one list entry and one label. It should also check that a different MAC still adds a new entry.